When the tutorial screen is recreated, for example after a rotation or any other configuration change, its pages lose their content. Pages the system rebuilds come back empty instead of showing the same tutorial layout. After recreation the tutorial should stay on the page the user was viewing, and every page should still show its text. Otherwise the onboarding flow is blank or broken part-way through.

Today TutorialFragment takes its page number only through the TutorialFragment(int pageIndex) constructor and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragments it has saved through an empty constructor. So the field is probably left at its default, or the recreation fails outright. As the Javadoc says, only 0 to 3 pick a layout. Any other value leaves rootView unset, and the page comes back with no view. The usual fix is to keep the index in the fragment's arguments, because the framework saves and restores those. I will set the arguments in the int constructor and add a public no-argument constructor. onCreateView will then read the index from getArguments(), so a restored page picks the same layout. I'm keeping the int constructor because callers already use it. I'm not moving to a static factory here.

The test in AppStartTest should go through the gate and splash to TutorialActivity. It taps done_tview and lets the pager settle on page 1. Then it calls recreate() on the ActivityController. It should check that the pager's current item is still 1 and that the visible texts include "Post and share" and "Follow and join". Together these checks show both the position and the page content survive.